The Wi-Fi transfer page no longer builds. The shared dialog widgets, button dimensions, theme colours, the transfer view model and the manual AP-connect dialog have all been renamed or reshaped, and this page still uses the old names and parameters. I want the page working against the current APIs with the same behaviour as before. Retry and reset restart binding with the same device type and Wi-Fi config. Picking an access point connects to it. Each error dialog shows the same buttons as today. When the flow finishes, the caller gets the device type info back rather than a bare boolean.

Today `TransferWifiInfoPage` calls the old surface throughout. It uses the `showDialog.TipsDialog(...)` extension with `body`, `onCancel`, `negativeButtonText` and `confirmButtonText`. It calls `ComposeDialog` with `negativeButtonText`, `confirmButtonText` and `showDialog`, and wraps `ButtonStyle()` for `LocalButtonDimens`. It imports theme colours from the old base package. On the view model it calls `vm.connectSelectedAp` and `vm.startTransfer`. Its `ScanWifiReadyDialog` takes `onCancel`/`onReset`, and it calls a `showApManualConnectDialog` helper. The shared code now exposes different names, so none of this compiles. The related pages, the manual-connect dialog and the Wi-Fi choose page, are moving to the same vocabulary: `confirmText`, `cancelText`, `onConfirm`, `onCancel`, `showCancelButton` and `dialogState`.

The core of the work is mapping each call to its new counterpart without changing what the user sees. `TipsDialog` now takes the state as its first argument, with `content`, `cancelListener`, `cancelText`, `confirmListener` and `confirmText`. Hiding a button used to mean passing null for its text. It now uses `showCancel = false` or `showConfirm = false`, so the bind-error dialog keeps only its reset button and the other-service dialog keeps only "known". For `ComposeDialog` the cancel button looks opt-in now, since the manual-connect page passes `showCancelButton = true` wherever it wants one. So in the connect-error dialog and `ApSelectDialog` I simply drop the old `negativeButtonText = null`. In `ApErrorDialog`, which needs both buttons, I set `showCancelButton = true` explicitly. I should still confirm that default in `ComposeDialog` itself rather than rely on the inference. The narrow button padding there stays in the same `CompositionLocalProvider`, now built from `ButtonDimens().copy(...)`.

The view-model renames need care because the old and new names overlap. The old `startTransfer(deviceTypeInfo, wifiConfig)` restarted the whole flow, and that is now `startBind`. The AP-selection callback used `connectSelectedAp(wifiName, ...)`, and that is now the three-argument `startTransfer`. A blind rename of `startTransfer` would send every retry to the wrong method. So I go through each call site: AP pick, AP retry, ready-dialog confirm, AP-error retry, manual-connect confirm and transfer-error confirm. `ScanWifiReadyDialog` gets `onDismiss` for the back path and `onConfirm` for the restart.

Three changes go beyond renaming. `allFinish` changes from `(Boolean) -> Unit` to `(DeviceTypeInfo) -> Unit`. The success branch, which invokes it after composition and again on each recomposition that reaches it, has to pass `deviceTypeInfo`, and every caller of the page must accept the new type. That still needs a look. The AP-error image switches from `deviceTypeInfo.resetCn` to `apManualHintImageId!!`, which throws if a device type's config lacks that image. I should check that every type reaching the AP path sets it. Finally, `ScanItem` loses `private`, probably so the manual-connect flow can reuse the same row.

Besides the page, the manual-connect dialog now lives in `com.mibetro.hiigge.device.bind.ui` as `ApManualConnectDialog`, and I import it from there. The theme colours come from the `theme` package. Once this page compiles, any remaining call sites of the old names elsewhere will surface as build errors.

A test should pin down the behaviour. Choosing an AP calls `startTransfer` with the chosen name, and every retry or reset path calls `startBind` with the original config. The bind-error and other-service dialogs each show exactly one button. `ApErrorDialog` shows both buttons, with labels depending on whether the error is `ap_scan_error`. On success, `allFinish` receives the same `DeviceTypeInfo` the page was given.